The compose lambdas in this code refer to Compose runtime types through opaque names such as a1.j1_2 for mutable state and a1.p_2.a for the composer's empty-slot marker. That makes constructors, casts and the remember checks hard to read and hard to check against the Compose API. I want the state fields, parameters and casts typed as the real Compose MutableState, and the empty-slot comparisons written as the Composer's Empty marker. Behaviour must not change: the same values go into the same slots, and the same cache-invalidation conditions apply.

ComposeLambda has two kinds. In kind 1 the constructor stores three states and a context in generic Object fields. Invoke casts those fields back to a1.j1_2. It rebuilds the ping-test runner only when buttonComposer.f(firstState) or h(context) reports a change, or when L() returns a1.p_2.a. These are the MutableState interface and Composer.Empty under names that say nothing. The sibling classes SourceListContent, AddAppButtonContent, SizeTrackerLambda and SettingsContent use the same names, so they all have to move together. Otherwise a MutableState built in one place would no longer match a parameter typed a1.j1_2 in another.

I use androidx.compose.runtime.MutableState for the field, parameter and cast types. I compare against Composer.Companion.getEmpty(), which is how Java reaches the Empty sentinel. Adding local aliases or wrapper types would keep the opacity and gain nothing. I'm only renaming types and references, so the comparison logic stays exactly as it is. A change in secondState or thirdState alone still keeps the old runner, and I keep the comment saying so, with "Composer.Empty" in place of the old marker name. The composer itself stays a1.v_2 for now, and a1.y_2.E in kind 0 is untouched. Mapping those is separate work.

Edge case: getEmpty() must return the same instance that L() hands back for an empty slot. Otherwise every recomposition would allocate a new runner, or the runner would never be created. This probably holds, but it needs a look in the runtime binding. Every caller that builds ComposeLambda with states now needs to pass MutableState. A test should compose the button twice, changing only secondState, and check that the remembered runner is the same object. Changing context should replace it.